The rectification notice list pages incorrectly in two cases. If a pull-up load fails, the next pull-up skips a page, so those notices never appear. If a refresh broadcast arrives after the user has paged forward, the fresh rows are appended to the old list instead of replacing it, which leaves duplicates. A failed load should retry the same page, and a refresh should rebuild the list from the top.

In onPullUpToRefresh, pageIndex is incremented before the paged GET is sent with request code 357. onFailure only hides the dialog, completes the refresh and shows a toast, so after a failure the counter stays raised and the next pull-up asks for the page beyond the one that failed. The broadcast receiver's refresh branch sends a plain, unpaged GET on the same code 357 but leaves pageIndex as it is. According to the existing comment, onSuccess appends when pageIndex is above 1. So a refresh after paging merges the first-page rows into the old list. I could move the increment into onSuccess, but onSuccess probably uses pageIndex to decide between appending and replacing, and changing that is riskier. Rolling the counter back in onFailure keeps the current flow.

The rollback is guarded by code == 357 and pageIndex > 1, so other request codes leave it alone and it never drops below 1. One catch: a failed refresh also uses 357, so if it fails after I reset pageIndex to 1, the guard skips it, which is correct. In the refresh branch I set pageIndex = 1 before sending, so onSuccess replaces the list. A test should check that a failed pull-up followed by a retry requests the same page, and that a refresh after paging leaves only first-page rows. The stale comments need updating too.